Each time HomeActivity resumes and every device check passes, it registers the location-provider change receiver again, so the same receiver ends up registered several times for as long as the activity lives. The receiver should be registered at most once per activity instance. This avoids duplicate registrations building up for one listener, and the code comment should describe the real behaviour.

Right now the resume path, once all checks pass, calls registerAppReceivers() and then startLocalizadorSystem(). registerAppReceivers() calls registerReceiver unconditionally, using locationProviderChangedReceiver.getValue() and a PROVIDERS_CHANGED filter. The existing comment already admits that this can register the same receiver more than once. The Lazy hands back one receiver instance, so each repeated resume piles another registration of that one object onto the same filter.

I'll track the state in the activity with a boolean, receiverRegistered. registerAppReceivers() returns early when it is set and sets it after a successful registerReceiver. That keeps the guard inside the method that owns the registration instead of spreading it across the resume logic. The comment changes to say the receiver is registered only once per activity lifetime. The flag is per instance, so a recreated activity starts fresh. Whatever unregisters the receiver, if anything does, still needs a look: it should clear the flag, otherwise a later resume would skip re-registering. A test should drive several resumes that pass all checks and assert that registerReceiver is called exactly once, while startLocalizadorSystem still runs on every pass.